Callers of the shared app-scanning utility use different names for its scan method and completion callback (scanApps, startScan, scan, scanAppList; onScanFinished, onScanned, onScanComplete). This screen should call the utility through one consistent name, so every caller agrees with it and the code stays readable.

Right now this screen starts a background thread, calls scanApps on ScanAppInfoUtil with a ScanCallback, and takes the list in onScanFinished. It stores that list in junkItems before the handler gets message 233, and that order has to hold. The problem is naming. Other callers use startScan, scan or scanAppList, and implement onScanned or onScanComplete. The utility's API is being settled on scanInstalledPackages with onScanCompleted, so this call site has to follow, or it probably stops compiling.

I am only renaming the method and the callback here. The body stays the same, so junkItems is still assigned before the message goes out. Other screens also move to fields such as packageName and codeSize, but this callback reads no AppInfo fields, so none of that applies here. A check should confirm that junkItems is filled when 233 arrives.